Several private helpers in HomeFragment take a single parameter literally named `it`. These are the inside, outside and seat temperature UI updaters and the climate-control drawable setter. Inside a named function, `it` reads like an implicit lambda receiver and hides what the value is: a temperature in one case, the climate on/off state in the other. This makes the functions harder to read and easy to confuse with lambda scopes when they are edited. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today `updateInsideTemperatureUI`, `updateOutsideTemperatureUI` and `updateSeatTemperatureUI` each take `it: Double?`. Each checks it for null and passes it to `mainViewModel.convertTemperature` before writing text to the binding. `setClimateControlDrawable(it: Boolean?)` uses `it == true` to pick between the active and inactive selector drawables. It calls `toggleClimateControlUI(it ?: false)` and later uses `it == true` again to decide whether to start or clear the rotate animation on `airConditionBtn`. These functions are probably called from observers like `observe { updateX(it) }`, which is how the name crept in. As a parameter name, though, `it` suggests a lambda receiver that isn't there.

I rename the temperature parameters to `temperature` and the boolean to `isClimateOn`, and update every use inside each body. I keep the nullable types and the `== true` / `?: false` checks exactly as they are. Callers pass these arguments by position, so they need no change. I should still grep for any call that uses `it =` as a named argument, because that would break. The other option would be to turn these into non-null parameters and do the null handling at the call sites. That changes behaviour and spreads logic around, so I leave it out. The existing comment that a null climate state counts as off still holds with the new name.

The main risk is missing one use. The climate function uses the value in three places, and the animation check near the bottom is easy to overlook. If a lambda were nested inside one of these bodies, a leftover `it` could silently bind to the lambda's own parameter instead of failing to compile. So I check each renamed body for any remaining `it`. No new tests are needed because nothing changes at runtime. Existing UI tests covering null, on and off climate state should still pass.